Several test bases and tests each seed the same stub doctor (张医生, mobile 13800000001) under a token in their own way. SearchAndStatsTest also repeats MainTestBase's failing api/doctor_info stub inline. I want one shared way to ensure a token's doctor exists and one to make doctor_info fail, so the tests stop drifting apart.

Right now MainTestBase's setup checks server.store for a UserApi.DOCTORS row with token "main-test" and inserts one if none is found. VisitsTestBase does the same for token "t". AnnounceTest clears the doctor tables and inserts its own row to get the doctor id. SearchAndStatsTest re-registers an api/doctor_info handler that throws ApiError "500001". I'm moving the find-or-insert into AppTestBase as doctorHolding(token), and having it return the doctor's id so AnnounceTest can use it too. Because AnnounceTest clears the table first, the helper will insert a fresh row there, which matches what that test did before.

In MainTestBase I'm pulling the failing doctor_info stub out into a static doctorInfoFails() with the SignatureGuard comment. Setup will call it, and SearchAndStatsTest can call it again after its one real doctor_info answer. The helper does not need to be static for that test to reach it. After this the UserApi import in MainTestBase is unused, so I'll drop it. The existing tests should still pass unchanged, and that shows the refactor behaves the same.